The profile screen's banner images misbehave. The image names the screen keeps for the five banner slots get out of order or fail outright: filling slots in a different order, or loading saved pictures from the server and then adding more, can put names in the wrong slot or crash. A picture chosen for the fifth slot is previewed but never uploaded, unlike the first four. Changing the password also wipes the stored user's id, token and mobile, which breaks later authenticated calls. Each slot should keep its own image, all five should upload, and a password change should keep the rest of the account details.

Today advertismentImage starts as an empty ArrayList, and every place that records a banner image calls add(index, name). That happens both when the user picks a picture for slot one through five and when the server response fills in pic1 to pic5. add with an index inserts and shifts later items to the right. It also throws IndexOutOfBoundsException when the index is larger than the current size. So if only pic3 comes back from the server, add(2, …) on an empty list crashes. If the server already filled slots one and two and the user then picks a new image for slot one, the old entries shift to the right and the list grows by one entry. Anything that later reads the list by position probably gets the wrong names.

The list is really a fixed array of five slots. I want to set up advertismentImage with five empty strings and replace add(i, …) with set(i, …) everywhere it is written. I use Arrays.asList to build the starting contents, but wrap it in a new ArrayList so the field stays a real ArrayList that can still be resized. An empty string fits as the "no image" value, because the server check already treats "" and " " as empty. Whatever code later sends or reads this list should still be checked to make sure it handles "" entries and does not assume the list holds only filled slots. I am choosing this over a plain String[5] because the field's type and other uses stay as they are.

The slot-five branch of the picker only sets the preview, img_5_path and the list entry. It never creates the HttpFileUpload that the other four branches start, so that image never reaches the server. I will copy the same block: open a FileInputStream on the path, start the upload with img5_done and img5_progress on the thread pool executor, and show fab_save. I keep the empty FileNotFoundException catch the same as the siblings so all five behave alike.

In the password-change response, perfrences.setUserDetailes is given new UserProfile(newpass). That constructor probably leaves id, token and mobile empty, which would explain why later calls built from getUserDetailes(...).getId() fail. I will read the current details and pass id, token, mobile and the new password to the four-argument constructor. That constructor needs to exist with that argument order, and I should check this. I call getUserDetailes each time rather than caching it, which is fine but a bit wasteful.

On the "success" branch the activity calls finish() and then startActivity(getIntent()) to reload. If the response arrives while the activity is already finishing, it would launch a second copy. An isFinishing() guard prevents that.

Tests should check a few things. Loading a server response with only pic3 or pic5 must not crash, and the name must land at that index. Choosing a new image for a slot that is already filled must leave the list at exactly five entries and replace only that position. Picking an image for slot five must start an upload and show the save button. After a password change, the stored profile must keep the same id, token and mobile and hold the new password.